The metadata map for the update-gecko bridge method is built with an unclear call, MapsKt.a, instead of the standard Kotlin map factory. The method IDL classes should build their metadata maps through the normal public API so they compile and read clearly, with identical contents.

Today the static metadata field annotated with XBridgeModelExtension is filled by MapsKt.a with three TuplesKt.to pairs: IDLVersion "1003", UID "60ec27f95dbd2a0046d1fe7c" and TicketID "16169". The name "a" is unclear. It is probably not a documented entry point of the Kotlin standard library, so the class likely fails to build against it, or at least hides what it does. MapsKt.mapOf is the public vararg-pairs factory, and it fits the existing call without any other change. I keep the pairs, their order and the field's name, type and modifiers exactly as they are, so the metadata stays the same. IDLVersion is still 1003 and still differs from the other two methods.

The same pattern appears across the other method IDL classes, including login, logout, scan code, close, the modal and loading methods, request, and the static block in the storage getter. Those should all switch together. Some network classes also need their XBridgeMethod import moved to the core.base package, but that is separate. A test should read the extension map and check it still holds exactly these three string entries.